The reasoning section of the session menu is written against an in-house layer of composer and helper names (single-letter composer calls, our own empty-slot marker, equality helper, pair type and renderer interface) instead of the standard Compose runtime and Kotlin library API that the rest of the UI code is moving to. That makes the rendering logic hard to read, review and keep in step with neighbouring screens. I want this renderer expressed in the standard API with exactly the same on-screen result and recomposition behaviour: same rows, notes, enablement, selection marking and cached click handlers.

Today ReasoningSettingsContent implements SessionRowRenderer and talks to the composer through names like V, g, f, Q, n0, e0, q, j and Y. The logic is sound: the 0x11 check on the changed bits decides whether the body runs or skips, the toggle lambda is remembered against active, reasoningLocked and onChange, each optional note sits in its own keyed group with an empty sibling group for the other branch, and each effort row gets a remembered click lambda keyed on onSelect and the row value. The problem is purely that none of this is legible, because the names are unclear and do not match the Compose runtime vocabulary that sibling classes now use.

So I map each call to its standard meaning. V becomes shouldExecute, and I have to watch the argument order: the old call passes changed & 1 first and the boolean test second, while shouldExecute takes the boolean first, so I swap them rather than copy positions. g and f both become changed, Q becomes rememberedValue, n0 becomes updateRememberedValue, j becomes consume, Y becomes skipToGroupEnd, and each e0 and q(false) pair becomes startReplaceGroup and endReplaceGroup with the same group keys. The empty marker comes from Composer.Companion.getEmpty(), matching what another helper in the project now does.

The lambda factory calls become ComposableLambdaKt.rememberComposableLambda, keeping the same keys (264863731, -159973578, 1130069751, 522435500) and passing tracking as true with 54 as the changed flags. I keep the type on the left as ComposableLambdaImpl; the import list probably needs that type, which I should check. The theme locals switch to TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme, and the colour holder cast becomes ColorScheme; I still need to confirm the contentColor field access lines up with that type. Objects2.equalTo becomes Intrinsics.areEqual, ModifierCompanion becomes Modifier.Companion, Unit.a becomes Unit.INSTANCE, and the class implements Function3 since its invoke already takes three objects.

An alternative the code suggests is to leave SessionRowRenderer in place and only rename composer calls. I reject that because call sites elsewhere are moving to plain Function3 and MutableState, and a half-translated file would keep mixing vocabularies. I also leave FontWeight.t, StyleSpec, TypeScale, NoOpCallbackKey, MenuRows.item and Labels.Label alone for now; their flag integers (27654, 452, 1572918, 131000, 54, 131064, 6, 476) must stay untouched because they encode the same parameter bits as before.

The option list moves from EnvVarEntry to kotlin.Pair with the same eight entries in the same order, from "none" to "ultra". The loop still reads option.key and option.value; whether those accessors exist on the pair type needs a look before this compiles. Edge cases to keep: a null reasoningDefault shows no note and only an explicit FALSE does; the "none" row is flagged only when the default is FALSE or noReasoningParam is set; isSelected falls back to defaultEffort when selectedEffort is null; overridden compares ignoring case; and a row is enabled only when not flagged, noReasoningParam is off and selectedEffort is null. The non-short-circuit | between changed calls must remain so every input is recorded on each pass.

A test should pin down that the skip path still fires when (changed & 0x11) equals 16 and the low bit is clear, that the toggle lambda instance is reused across recompositions with identical inputs and replaced when active, locked or onChange changes, that the note groups appear under the same conditions, that rows render in the listed order with the stated enabled and selected states, and that the override marker appears for selected "high" with override "LOW" but not "HIGH".